Several test classes build the older engine's home screen through separate helpers that each stop the banner gallery's timer, and only one also sets the device clock. Other tests reach into those classes for a home. Every test should get one consistently prepared older home instead.

Right now BOCDetailViewTest.home() calls Running.oldHome() and cancels home.mTimer. BOCAirportSelectTest.home() does the same, but first calls SystemClock.setCurrentTimeMillis with the host time, because the search forms date themselves by the device clock. AtomParserTest, FormActionTest and the airport, flight and picker tests borrow one helper or the other. So how a home gets prepared depends on which class a test happens to reach into. The timer has to be stopped either way. The host clock stands still between settles, so the 5 s fling would never end.

I'll make Running.oldHome() the single entry point, delete both wrappers, and point every caller at it. That only holds if oldHome itself cancels the timer and sets the clock, so that part of Running still needs a look and probably the change. Setting the clock for the detail and form tests too should do no harm. The existing tests should still settle without hanging, and the search forms should still refuse a past day.